On the supervision screen, paying the fine to delete an app restriction does not reliably remove that entry. The first row in the list can never be removed this way. After a successful payment, the chosen restriction should always be deleted and the list refreshed.

When payment succeeds, the `EventPool.payResult` observer checks `viewModel.isDelete`. It then deletes `viewModel.data[viewModel.deletePosition]`, calls `initData()` and notifies `appRestrictAdapter`. But it only does this when `deletePosition > 0`, so index 0 is skipped. Also, the click handler that opens `paySelect` only records `viewModel.position` before calling `pay`. Unless those two fields are set somewhere else, which still needs a look, `isDelete` and `deletePosition` can be stale from an earlier tap. The observer may then act on the wrong row, or on none.

I'll set both fields inside the `paySelect` callback, next to `position`. `isDelete` becomes whether the tapped view is `R.id.delete`, and `deletePosition` becomes `position`, so each payment carries its own intent. I'll relax the guard to `>= 0` so that -1 still means "nothing chosen" but row 0 is allowed. Setting the fields in the callback rather than at the moment of the tap means a payment that is cancelled before a method is picked does not leave them armed.

A test should check three things. Paying to delete the first row removes it. Paying to delete a later row removes exactly that row. Paying through a non-delete button leaves the list unchanged.